When the user undoes a move in the top or center table, the cleared cell is rebuilt by hand as a TableModel with an empty ArrayList of BetType and an empty string. Spelling out what "empty" means at each call site is noisy and easy to get wrong. Clearing a cell should read as asking for a blank cell, with the same result as now.

In MainActivity's undo handling, when the last recorded top or center cell has to be emptied, the code writes `TableModel(ArrayList<BetType>(), "")` into `gameViewModel.topTable` or `centerTable` at the saved last index. It then refreshes that item through the adapter and drops the last entry from the matching index record list. The two branches build the empty cell the same way, so the notion of "blank cell" lives at each call site and not in the model.

TableModel is gaining a public no-argument constructor documented as an empty cell with no items and no content. It goes through the existing mask constructor, which creates a fresh ArrayList and passes "". I'll use it in both branches. Each call still gets its own list, so cells don't share mutable state.

I'd rather not add a Kotlin helper in MainActivity. That would leave the definition of "empty" outside the model. Nothing else in these branches changes.

A test should check that undo on each table leaves a cell equal to one built with an empty list and "". It should also check that two blank cells don't share a list.